Our data binding classes each call their own copy of helper adapters for text, image and drawable work. These copies live in different packages and use different method names for the same thing: the text watcher hook is `bindTextWatcher` in some places and `setTextWatcher` in others, and the image setter is `setDrawable` in some and `setImageDrawable` in others. This makes the bindings hard to read and keeps duplicate code alive. I want every binding, including the developer environment screen, to use the standard androidx data binding adapters and resource loading. The screen should behave exactly as it does today, and the binding must still compile against its base class.

The developer environment binding drives three selectable rows: test, formal and custom. Each row has an icon and a title colour. In the repaint block guarded by mask 82, all three rows are repainted together, so exactly one shows the check-yes drawable and the primary colour. The icons are loaded through `DrawableResourceUtils.getDrawable` and pushed through `ImageBindingAdapter.setImageDrawable`. Titles and the editable custom field go through `TextBindingAdapter.setText`. Edits come back through `envTextWatcher`, which reads the field with `TextBindingAdapter.getText` and writes the value into `viewModel.getItems()` when the view model is non-null. The four click listeners are `DevClickListener` instances with ids 1 to 4. They are created before `invalidateAll()`, so the pass guarded by 0x40 can attach them along with the text watcher.

None of these helpers adds anything over what androidx already ships. The text calls map directly onto the androidx text view adapter: `getText` becomes `getTextString`, and `bindTextWatcher` becomes `setTextWatcher` with the same four trailing arguments. The image call maps onto the image view adapter's `setImageDrawable`. The drawable loading maps onto the appcompat resource helper, which takes the same context and resource id. The other bindings already call these same three helpers, under various package names and method spellings, so moving everything to the library removes that drift in one go. I considered keeping thin local wrappers and only renaming them consistently, but that keeps code we have to maintain for no gain.

For the click listeners, I'll have the binding implement the shared `ClickListener.ClickCallback` and build `ClickListener` instances with the same ids. The id-to-action mapping in `onClick` stays the same, and so does the ordering that creates listeners before `invalidateAll()`. This binding also needs a `setVariable(int, Object)` override, probably because the base binding class declares it abstract. Returning false says that no variable is accepted through the generic path. That is probably fine, since the view model and listener appear to be set through their own setters, but it is worth confirming that nothing calls `setVariable` on this binding by id.

The edge case I care most about is the feedback loop on the custom field. `envCustomConfig` is written into the edit text, and any edit calls the watcher, which writes back into the LiveData. The androidx `setText` skips the update when the new text matches what is already shown. That should keep the cursor stable and avoid ping-ponging, but I want to check that the old helper didn't do anything extra, such as trimming or handling null differently. The appcompat drawable loader is declared nullable, and `setImageDrawable` accepts null, so that path doesn't change.

The same substitutions apply across the search, search tool, goods filter, goods edit, shop header and user info bindings, and presumably the other bindings as well. Once every call site uses the library, the old adapter classes and `DevClickListener` should have no references left. I still need to check for that before deleting them, along with the app module's dependency on the appcompat and databinding adapter artifacts.

A test should pin down four things. Selecting each row leaves exactly one row with the checked icon and primary colour. Typing in the custom field updates `getItems()` and the custom title. Setting the LiveData updates the field without re-triggering a write. Each of the four clickable views dispatches its expected id to `onClick`.